The orientation class exposes more than the project uses: a public validating factory for arbitrary axis directions, and value-based equality and hashing. This unused surface has to be kept correct and tested for no benefit. Trim the class down to what callers need, the identity frame plus the existing queries, so the orientation type stays small and easy to reason about.

Right now Orient has a public static factory, of(xDir, yDir, zDir). It rejects any id outside 0 to 5 and requires the three directions to cover all three world axes, which it checks by OR-ing 1 << worldAxis(v) and comparing against 7. It also overrides equals and hashCode through Arrays. IDENTITY is the one use of the factory I'm aware of. Before I delete it I still need a project-wide search for callers of Orient.of and for any place that compares Orients with equals or uses them as map or set keys. Once the overrides are gone, two Orients with the same directions are only equal if they are the same object, so such code would quietly change behaviour.

I will build IDENTITY straight through the private constructor with {5, 1, 3}. That skips validation, but east, up and south already lie on three different axes, so no check is lost. The Arrays import goes away with the factory and the overrides. Any tests that exercised of() or its argument errors have to go too. Existing tests that use IDENTITY should keep passing unchanged, which is the main thing to confirm.